Inside a small H5 game, the page can ask the app to show the login screen or the recharge screen, but today nothing happens, so players can't sign in or top up from within the game. Both requests should open the matching app screens.

The JavaScript bridge in SmallGameActivity exposes showPay and showLogin to the game page, but both methods have empty bodies, so the calls from the page are swallowed. The fix is to route them to screens the app already has. For payment I'll start RechargeActivity through CommonUtils.startActivityFromTop, since the bridge is an inner class and this helper probably does not need an activity reference. For login I'll call UserManager.toLogin() and not start LoginActivity myself, so the app keeps a single entry point for the login flow.

Both methods run on the JavaScript bridge thread. Starting an activity from there is probably fine, but it still needs a look. The test should get the bridge registered as "hmNative" from the shadow WebView and call showLogin, then check that the next intent targets LoginActivity. It should then call showPay and check that the next intent targets RechargeActivity.